Several user list views import AvatarUtils under the alias ProfileImageBinder. A reader then sees two names for one helper and has to check the imports to learn what ProfileImageBinder is. The helper should be called by its real name everywhere, with avatar and badge behaviour unchanged.

In UserFavView, and in sibling views such as MutedUserView, SuggestedFaveView, ActivityItemView and the featured-friend item views, the import is "unnamed.AvatarUtils as ProfileImageBinder". Every call goes through that alias: bindUserAvatarWithFlags, bindUserAvatarWithOptionalFlag, bindUserAvatar, setMediumUserImage and setClubItemPhoto. A grep for AvatarUtils misses these call sites, and the alias suggests a separate class that does not exist.

I drop the alias from the import and call AvatarUtils directly. The arguments stay exactly as they are, including the ownList && favType == FavType.FAVES badge condition in UserFavView, so behaviour does not change. The other option, renaming AvatarUtils itself to ProfileImageBinder, would touch far more code for no gain. Each file has to change its import and its call sites together, or it fails to compile. I still need to search the rest of the project for any remaining uses of the alias. The compiler is the real check here. A test does not add much beyond existing view tests, which should still pass.